When taxi carrier data is imported, a city that has phone numbers but no row in the taxi services table crashes the import. The lookup reads from an empty cursor and throws. A missing service should be treated as "not found", and that city should be skipped so the rest of the import can finish.

Right now `getTaxiService` runs a raw query on `taxi_services_db` by `CITY_ID`. It calls `moveToFirst()` and ignores the result, then goes straight into a do/while that reads `getInt` on the "id" column. When the city has no rows, that first read throws, and the import loop that walks `taxiCarriersCity` dies partway through. The method's doc comment even admits this. I'll make the method check `moveToFirst()`. If it returns false, I close the cursor and return null. That fits, because `taxiService` already starts as null and the method already returns null when the cursor itself is null.

The caller then has to check for null before calling `setTaxiServicePhoneNumber` and `createOrUpdate`. Otherwise the crash just becomes a NullPointerException one level up. I'm choosing to skip the city rather than create a new `TaxiService` for it. Inventing a record with only a phone number seems wrong when the service data is missing. The rule that the last row wins when there are several rows stays as it is. A test should import a city with phone numbers but no service row. It should check that no exception is thrown, that nothing is written for that city, and that later cities are still updated.